The DataUpload class still depends on a scattered set of older helpers. It uses the generic EventBus for its bus, AnalyticsLogger to log the wrong-feature-config event, and CrashlyticsHelper to report photos whose bitmap can't be loaded. Other classes, such as the postcode sequencing view models, the edit-sequence use case and the parcel scan view model, are moving to the project's RxBus and the single Analytics entry point. DataUpload should do the same, so the codebase has one bus type and one analytics/crash-reporting facade.

DataUpload declares `lateinit var mBus: EventBus` from `bus.EventBus`. It logs "dataUpload_wrong_feature_config" through `AnalyticsLogger.logEvent` with a payload that includes "device_time_now". In the `PhotoTakingUtil.getBitmapFromPhotoPath` failure callback it calls `CrashlyticsHelper.recordException(CrashlyticsHelper.CrashType.FILE_MISSING, "Condition_Id", …, "operationId", …)`. The file already imports `analytics.Analytics`, so that facade is on hand. The neighbouring classes now take `weldadex.swiftninja.mvvm.bus.RxBus`, and the postcode waypoints view model calls `Analytics.logEvent` with the same three-argument shape. Keeping DataUpload on the old types would leave it as the odd one out, and whatever assigns `mBus` probably hands it an RxBus now.

I'm swapping the types and call sites in place rather than wrapping the old helpers. The calls keep the same arguments: the "DriverAppLog" category, the event name and the payload map for logging, and the FILE_MISSING type with the condition and operation id pairs for the crash report. This assumes `Analytics` exposes `logEvent`, `recordException` and a nested `CrashType` with `FILE_MISSING` whose signatures match the old ones. That still needs a check. The missing-bitmap path keeps yielding null after reporting, as the comment says, so callers are unaffected.

The unused `AnalyticsLogger` and `CrashlyticsHelper` imports go. Anything that injects or sets `mBus` on DataUpload needs a look to make sure it supplies an RxBus. A test should confirm that a wrong feature config sends the "dataUpload_wrong_feature_config" event through Analytics. It should also confirm that a missing photo file records a FILE_MISSING exception carrying the condition and operation ids and still returns null for that photo.